The callback that feeds the activity sub-fragment calls the pull-to-refresh layout through unclear one-letter methods (q, p, n) and calls a fragment message helper whose name no longer matches the rest of the codebase. Nobody can tell from reading it when a refresh or load-more ends or restarts. It should use the refresh library's real method names while keeping the same behaviour, matching the other refresh callbacks.

Right now, in onResponse, whenever the binding and its layout d are non-null, the callback ends the refresh with q(true). When categories come back non-empty it sets fragment.query to the first id and triggers n() on the layout. In onFailure the default branch calls q(true), then q(false) if pageNo is 1 and p(false) otherwise. It then falls through into case 0, which shows message 2131951998 through showError. Reading these calls against the SmartRefreshLayout API, q is finishRefresh, p is finishLoadMore and n is autoRefresh. The venue listeners and VenueListCallback are moving to those names too, so I'll do the same here and keep this file consistent with them.

This is a pure rename. The same calls happen in the same order, with the same booleans, the same null checks, the same pageNo test and the same resource id. For the message, I call showToast instead of showError. The fragment's helper probably carries that name now, but I still need to check its definition to confirm it exists and shows the same toast. Nothing else in the file should move. A test should pin down three things. On failure with pageNo 1, the layout gets finishRefresh(true) and then finishRefresh(false). On a later page it gets finishLoadMore(false). Both cases end with the toast for 2131951998. A successful category response should set query to the first id and call autoRefresh.